The password handling around configuration serialization is hard to follow because the names say one thing and the code does another. The helper called "encrypt" actually drops the passwords, "decrypt" actually encrypts them, and "reset" decrypts. The serialize flag called forceEncryption also just leaves passwords out. Please make every name and its Javadoc say what really happens, without changing any behaviour.

Right now, deserialization calls `ConfigurationPasswords.resetPasswords`, which delegates to `DataSourcePasswordSecurityFacade.decryptPasswords`. In `serializeWithOptions`, a true `forceEncryption` on the deep copy calls `encryptPasswords`, which delegates to the facade's `clearPasswords`. Otherwise, when `securityPreferences.isSecurePasswords()` holds, it calls `decryptPasswords`, which really calls the facade's `encryptPasswords`. The behaviour is probably right and only the names are wrong. So I rename rather than rewire: `clearPasswords`, `encryptPasswords` and `decryptPasswords` should each match the facade method they call. The parameter becomes `clearPasswords`, and its Javadoc says passwords are left out. `Configuration`'s `bugfixDeleteUnassingedDataPaths` gets a plain name in the same pass.

The risk is that `encryptPasswords` and `decryptPasswords` keep existing under swapped meanings. Any call site left unchanged would still compile but do the opposite. So every caller of `ConfigurationPasswords` has to be checked in the same step, not just this class. Callers of `serializeWithOptions` pass a positional boolean, so they compile either way. Their local names or comments probably still say "encryption" and need a look. Tests should pin down three things. Serializing with the flag set emits no passwords. Serializing with secure passwords emits the encrypted form. Deserializing gives back the plain passwords.